The location screens (cities, states, talukas, gaons) and the PM scheme screens behave badly when things go wrong. Offline, they show a blank toast. Tapping a link on a list screen before its list has loaded can crash. Leaving while data is still loading can leave the progress dialog behind. A malformed server reply fails with no message at all. Each case needs a clear message or a clean exit, so users understand what happened and the app stays stable.

In CitiesActivity, onCreate starts GetAllDatas_Async only when the device is online. Otherwise it shows a toast with an empty string, which tells the user nothing. I'll change it to "Please check your internet connection". onClick calls list.get(spStates.getSelectedItemPosition()) with no check. Until the adapter has items, the spinner reports no selection (a negative position), so indexing the list throws. The same is true if the fetch never ran. I'll return early with "Select city" when the position is below zero, rather than checking list emptiness, because the selection is what actually drives the lookup. The sibling screens get the same guard with their own wording. When the JSON is malformed, the catch only prints the stack trace. That catch is probably in onPostExecute on the UI thread, so a toast "Invalid response from server" can go there. That still needs a look.

Nothing currently stops the task when the activity goes away. I'll override onDestroy to cancel(true) the task and dismiss its dialog, then call super. The field appears to have the base AsyncTask type, so reaching the dialog needs a cast to GetAllDatas_Async. The dialog is probably created in onPreExecute, which runs during execute, so it should be non-null whenever the task exists. I should confirm that. Tests should cover: the offline toast text; a tap before loading shows the prompt and starts no activity; destroying mid-load leaves no leaked window; and a bad response shows the error toast.